The play-video screen builds its fragment through ARouter with calls whose names are unclear (aQ, s, k, aK) and an import from an odd package. It should use ARouter's public API, so that the code reads clearly and builds against the standard library.

Right now getInitialFragment in PlayVideoActivity imports ARouter from com.alibaba.android.arouter.e. It calls aQ(), then s() with the route "/fragment/com/galnebex/purchase/mall/playvideo", then k("video_path", videoPath), then aK(), and casts the result to Fragment. Going by the route string and the key/value pair, these are probably the library's getInstance, build, withString and navigation. I will switch to those names and import ARouter from com.alibaba.android.arouter.launcher.

The route path, the "video_path" key and the Fragment cast stay the same, so the fragment should get the same argument as before. The same replacement is going into the topic, guide, deliver-goods and commodity-detail screens and the download service. I still need to check whether any other callers in the project use the short names. A test should confirm that the routed fragment receives videoPath under "video_path", including when videoPath is null.